The interceptor that puts the in-memory trust token on every request is named HeaderInterceptor2. The name says nothing about its job and suggests a leftover second copy. It should have a clear, descriptive name that every caller uses, with no change in behaviour.

Right now the in-memory token lives as a static `trustToken` on HeaderInterceptor2. Many places read or write it. MyFragment.exitApp and MineSettingActivity read it before local data is cleared, so the exit request still carries the token. The login screens set it on login, and MainApplication sets it at startup. RefreshToken and RefreshTokenInterceptor overwrite it with the refreshed value. LogoutHelper and ExitAppUtils blank it. The "2" suffix hides the fact that this is the global header source for outgoing requests.

I am renaming the class to GlobalHeaderInterceptor and keeping `trustToken` as it is. A typealias or a deprecated shim would keep both names alive, which is the confusion I want to remove. Every import and reference has to move in the same change, or the build breaks. Ordering matters in the exit paths: the token must still be captured before `LogoutHelper.clearUserData` blanks it. A check should confirm that no HeaderInterceptor2 references remain. It should also confirm that login, refresh, and logout still set the header token as they did before.